When typing in the category search box, the list's empty/visible state often lags one keystroke behind. The match count is checked before filtering has finished, so the list can be hidden while matches exist, or shown while none do. The visibility should reflect the current query's results.

Right now the search text watcher calls categoryAdapter.getFilter().filter(input) and immediately afterwards calls showHideList(categoryAdapter.getItemCount()). Filter.filter runs on a background thread and publishes results later. That means getItemCount() is still returning the count from the previous query when showHideList reads it. The existing comment even admits this. So the empty-state toggle is always one step stale.

Filter has an overload that takes a FilterListener. Its onFilterComplete(count) runs on the UI thread after publishResults. I'll pass a listener there and call showHideList from inside it. This avoids adding a delay or a custom callback on the adapter. I'll keep reading categoryAdapter.getItemCount() rather than the listener's count argument. That way the visibility logic stays tied to what the adapter actually displays, which may differ from the raw filter count depending on how publishResults is written.

I'll update the comment and keep the existing null checks and try/catch. A test should type a query that leaves no matches and then one that does, and check the list visibility after each filter completes.